The pay-password check in the payment manager screen still calls the old gateway path. The other wallet features (binding cards, transfers, moving money to the ERP account) now talk to the onehour_gateway service. This screen should query the same service so pay-password status stays consistent. Its toggle switch should also read clearly and keep working.

Right now, PayManagerActivity asks "is a pay password set" by posting yongHuId to shiFouSheZhiZhiFuMiMa under the plain gateway path, and it logs that same URL. The new wallet screens, such as BindingCardActivity, ZhuanZhangCard and MoneyToErpActivity, all call endpoints under onehour_gateway. That leaves this one check out of step with the service that actually handles pay passwords. I'll point both the Log.d line and the requestJsonConditional call at onehour_gateway/shiFouSheZhiZhiFuMiMa. I'll keep the params, the callback and the ispause handling as they are. A shared base-URL constant would be tidier, but every sibling activity inlines the full URL, so I'm matching that for now.

The toggle click handler calls e(), d() and c() on ToggleButton. Those names don't say what they do. I'll use isToggleOn(), setToggleOff() and setToggleOn(), which keeps the on-to-off and off-to-on flip. I still need to confirm that ToggleButton exposes those methods. A test should check that the request goes to the onehour_gateway URL and that tapping the toggle flips its state each time.